Quitting a measurement line after it has been paused crashes. The step counter tries to unbind its step service a second time, and Android throws IllegalArgumentException for a connection that is no longer bound. GPS location updates also keep running after quit. Quitting should work cleanly from any state, stop the location updates, and still let a later session start location tracking again.

Right now `unbindStepService` calls `context.unbindService(mConnection)` every time, no matter what state the connection is in. When the line is paused and then quit, the pause path has probably already unbound. Quit then unbinds again, and Android refuses with IllegalArgumentException. I'll track the binding in a boolean `mBound`. `bindStepService` sets it after calling `bindService`. Unbind only acts when the flag is set, and clears it afterwards. I'm choosing this over wrapping the call in a try/catch, because catching the exception would hide real mistakes.

The location side needs work too. `DBManager.quitMeasureLine` tears down `CountStep` but leaves `Location` alone. I'll make `Location.stop` public, have it clear its static instance, and call it from quit.

The test should run pause, then quit, with the shadow set to throw on unbind. It should then check that no location listeners remain. Finally it should call `DBManager.getInstance` again and confirm exactly one location listener is registered.